The cloud album type view can be set to selected, given a name and given a count, but other code has no way to read any of these back. Callers that need to know which type is selected, or what it shows, cannot find out from the view. They should be able to read all three from the view.

Right now CloudAlbumTypeView only exposes setters. setSelect(boolean) restyles sllContainer's shape drawable and then forgets the flag. setName and setCount push text into tvName and tvCount. A caller holding a list of these views has no way to ask which one is selected or what it shows. Its only option is to keep parallel state, and that can drift from what is on screen.

I'll store the flag in a field inside setSelect and expose it through isSelect(). For the name and count I'll read back from the TextViews with getText().toString() instead of caching copies, so the getters always report exactly what is displayed. Until setSelect is first called, the flag is false. A test should pin that setSelect(true) then isSelect() returns true, and that getName() and getCount() echo the strings passed to the setters. The Kotlin callers in other files that move to nullable types are probably part of the same cleanup and still need a look.